The playlist expansion code in Audio99605_PlaylistManager still uses the old Playlist and PlaylistBuilder API: name, start track and settings. Those have been reworked into folder, advance mode and owner. The code needs to follow the current API so it compiles and builds expanded playlists the same way the sibling playlist managers do.

Right now the expansion path builds a PlaylistBuilder from the playlist's id and getName(). It then chains setStartTrack, setRepeatMode, setPlayOrder and setSettings before adding the resource tracks and calling build(). The builder's second constructor argument is probably the folder now, not a display name. Start track and settings seem to have been replaced by advance mode and owner. The other managers are moving to getFolder(), setAdvanceMode and setOwner, so this one has to match or it drifts from the shared model and probably stops compiling.

I'll keep the structure as it is: the null checks on playlist, resources and expander, the four string arrays, and addTracks followed by build(). I'll only swap the accessors and builder calls. Repeat mode and play order carry over unchanged. What I still need to check is that nothing else in this class reads getName, getStartTrack or getSettings. A test should expand a playlist and confirm the result keeps the source's folder, advance mode, repeat mode, play order and owner, with tracks taken from the resource arrays.